The country picker needs a way to get every country the current site offers and to search them by name. Today CountryUtils can only look up one country by id. The lookup should match a name typed in any of the supported languages and ignore case. Optionally it should keep each per-language, per-currency site entry as a separate result.

At present CountryUtils reads the website bean, and findCountryById walks its areaList to return a single CountryBean. Nothing builds the full list the dialog shows. The area list has one entry per language and currency, so the same country can appear several times. By default I want one entry per countries_id. When the caller asks for language matching, I key by the entry's own id so every variant survives. A LinkedHashMap keeps the site's order, and I keep only the first entry for each key. I also store the result in countryMap so later lookups can reuse it.

Search sits on top of that map. It keeps a country if any of its names (en, de, fr, es, ru, jp or Chinese) contains the query, ignoring case. Null names are skipped. An empty query matches everything, since contains of "" is true. When the website bean is null, the result is an empty map. Results go through CountryCallback. Sorting is left to the dialog's comparator. Tests should cover keying and dedup in both modes, matching in a non-English language, case folding, and the empty query.